A VString knows its maximum length and whether it is NUMERIC, but nothing checks either. A user can type a name longer than its column, or put spaces and letters into a numeric field, and no error shows. Each VString should flag text longer than its limit, or a NUMERIC value with anything but digits. The field should be marked with the reason, because such values cannot be stored correctly.

Today a VString stores maxLength and a kind, and offers isEmpty and isNotEmpty, but it carries no plausibility of its own. Any length or format error has to come from whatever a container puts on it. That is dropped again when addDefaultPlausibilities runs, so the column limit is not enforced. VDate already keeps a check of its own through the same reset. I copy that: a private inner class extending AbstractPlausibility, added in the constructor. Because it is an inner class, it reads getValue(), maxLength and kind directly. I don't ask every container to add a length check, since each one would then have to remember it.

The check calls validate() in its constructor, so an initial value is judged right away. Null text passes. A length equal to maxLength is fine, and only a longer one is an error. For NUMERIC the check is the full match "[0-9]*", so an empty string passes. The length message goes through Localize with the key "text.tooLong.text" and maxLength as its argument. The numeric message uses "text.numeric.text". The resource entries still need adding. The container test should now expect one plausibility on name. A new test should cover a value at the limit, a value one over it, and a numeric value containing a space.